The summary screen's confirmation and alert dialogs identify themselves with bare integer request codes (11, 13 through 18). The same numbers are typed once where each dialog is shown and again where its result is handled. Nothing ties the two places together, so a typo or a reused number could silently send a dialog's result to the wrong action, such as cancelling the wrong document generation. Each request code should have a descriptive name that both sides share, so the pairing is obvious and hard to break. Runtime behaviour must stay exactly as it is.

Today the fragment passes literal integers to `DialogUtils.showTakeOverDialog`, `showAddDoctorNoteDialog` and `showConfirmationDialog`, and reads the same literals back in the `when (requestCode)` of its result handler. Code 11 regenerates doctor notes through `summaryViewModel.generateRecommendation` with `RecommendationType.DOCTOR_NOTES`. Code 13 calls `markPdTakeOver()` and then `notifyParentListener()`. Codes 16, 17 and 18 each track a cancel confirmation with a different tag and call `cancelAirbenderDocumentGeneration()`. Codes 14 and 15 come from the dosage-missing dialog and the edit-prescription confirmation. The cancel confirmation builds its code from `RecommendationType` as 16, 17 or 18, and falls back to 0 for any other type.

The problem is that each pairing is held together only by two equal numbers far apart in a large file. Code 11 is used at two separate call sites, one with a product-recommendation message and one without. Both must keep matching the handler branch. Nothing in the code says what 13 or 17 means, which is why comments like "Request 11 regenerates doctor notes…" and "Requests 16, 17 and 18…" exist to explain them. A new dialog could easily reuse a number that is already taken.

I want named constants that every show call and every `when` branch refers to: `REQUEST_CODE_ALERT_ADD_NOTE`, `REQUEST_CODE_ALERT_TAKE_OVER_PD`, `REQUEST_DOSAGE_MISSING_PD`, `REQUEST_EDIT_PRESCRIPTION_PD`, `REQUEST_CANCEL_NOTES`, `REQUEST_CANCEL_ERX` and `REQUEST_CANCEL_REFERRAL`. An enum or sealed class is tempting, but the `DialogUtils` helpers and the `ConfirmationDialogFragment.Callback.onResult` signature take a plain `Int`. Constants keep those signatures and the `when` on `Int` unchanged. Kotlin also accepts `const val` values as `when` branch conditions, so the handler stays just as readable. I still need to check whether these constants already exist, probably in the companion object, or whether I have to declare them there.

The key constraint is that each constant's value must equal the literal it replaces: 11, 13, 14, 15, 16, 17 and 18. Dialog fragments can be recreated after a configuration change with their stored request code, and other code may send results with these numbers. So this has to be a pure rename with no renumbering. The `else -> 0` fallback in the cancel-code mapping stays a literal, because 0 means "no specific recommendation" and is not tied to a handler branch. The explanatory comments still cite the numbers, which stays correct as long as the values are preserved. Later those comments could point to the names instead.

I also need to check that no other handler or `when` in the fragment still compares against the raw numbers. One leftover literal next to a constant of the same value would work today, but it would split the next time someone changes the constant. The same goes for any base class or helper that checks these codes. I need to grep for the literals before calling this done.

A test should pin down the mapping from `RecommendationType` to cancel code. DOCTOR_NOTES, PRESCRIPTION and DOCTOR_REFERRAL should give the notes, eRx and referral codes, and anything else should give 0. A second test should feed each constant into the result handler and check the side effect: doctor-notes regeneration for the add-note code, take-over marking plus parent notification for the take-over code, and the right tracking tag ("doctor_notes", "erx", "referral") plus cancellation for each cancel code. Asserting the constants' numeric values directly would catch any accidental renumbering.